In the message center, once the system restores the screen (for example after a rotation or after the process is recreated), the two message tabs' fragment references go stale or null. The screen then acts on fragments that are no longer displayed. After a restore, the screen should keep working on the pages that are actually showing.

The pager adapter in MsgCenterActivity sets sMsgFragment and bMsgFragment only inside getItem, when it builds a new MsgCenterFragment. When the activity is recreated, the FragmentManager reattaches the fragments it saved, and the pager's instantiateItem finds them by tag without calling getItem. So the fields keep pointing at the old instances, or stay null, and any later call through them misses the fragments on screen.

Caching the fields in getItem cannot work, because getItem is skipped in exactly the case that breaks. Looking fragments up by a tag built from the adapter's internals would be fragile. Instead I'll override instantiateItem: call super, cast the result to MsgCenterFragment, and set sMsgFragment when position is 1 and bMsgFragment otherwise. This copies the position split in getItem and covers new and restored pages alike. I also need the ViewGroup import. A test should recreate the activity and check that both fields point at the attached fragments.